When a list screen such as the message group list fails to load, the error state does not show the failure text (for example "请求失败，请稍后请求！") that the list activity tries to display. The error state should show that message, and the existing tap-to-retry control should still trigger a reload, so users understand what happened and can recover.

Today the error state in `MultiStateView` is a single `errorText` TextView whose click calls `errorClickListener.onErrorClick`. It is probably the view with id `tv_multi_state_error_msg`, which list fragments write into. The list activities, probably via `BaseListActivity`, write their failure message into a view with id `tv_error_text` instead. Nothing in this error view carries that id, so the lookup likely finds nothing and the message never appears. I could change the activity base to use the fragment's id. But then its text would overwrite the retry label, and other callers may still depend on `tv_error_text`. It is simpler to let the view serve both.

So I'll make the error state a vertical, centred `LinearLayout` holding a new message TextView with id `tv_error_text` (grey, centred, full width), followed by the existing `errorText`, which keeps its click listener. `addStateView` then receives the container. A test should load a list against a server that has been stopped, check that the failure text shows inside `multiStateView`, then point back at a live server, tap `tv_multi_state_error_msg`, and check that the adapter fills with items.